The action-item stream codecs class has collected small bits of noise that make it harder to read and keep up. The variable-entry encoder's switch spells out the enum type on every case label. The sound codec calls floatValue() on values the compiler would unbox anyway. The persistence decoder holds a plain boolean in a boxed Boolean. Several section comments say "Codex" where "Codec" is meant. I'd like this tidied so the file reads cleanly. The bytes written and read must stay exactly the same, since client and server have to keep agreeing on the format.

The variable-entry encoder switches on v.getDataType() and turns each typed value into a string. For STRING it uses getValue(), and for INTEGER, DECIMAL and BOOLEAN it calls toString() on the matching getter. A null value becomes "" in every case. Each case label is written out as VariableDataType.STRING and so on. Java lets an enum switch use the bare constant names, and modern compilers encourage it. Dropping the qualifier leaves the four arms selecting the same branches and produces the same strings.

The sound codec writes volume and pitch as floats, sending 0F when either getter returns null. The non-null branch currently calls floatValue() on the result. If getVolume() and getPitch() return Float, then unboxing inside the ternary gives the same float, and the explicit call is just noise. I can't confirm the exact boxed type from here, so I'll check the getters. If they return Double, removing floatValue() would make the ternary a double, and writeFloat would then reject it at compile time. So the compiler will catch a wrong guess, and nothing can go subtly wrong on the wire.

PERSIST_CODEC's decoder reads buf.readBoolean() into a Boolean local and passes it to setSaveVariables. readBoolean returns a primitive, so boxing it gains nothing and can only ever hold true or false. A primitive boolean is the honest type here. Whether setSaveVariables takes a boolean or a Boolean, the call compiles either way, through autoboxing if needed.

The comments above the dummy, variable math, sleep, variable persistence and variable value codecs say "Codex". They name StreamCodec instances, so "Codec" is the correct word. Fixing the spelling matters because people search for "Codec" when they look for these definitions.

I could also simplify the anonymous StreamCodec classes that repeat their type arguments, such as new StreamCodec<FriendlyByteBuf, DummyActionItem>(), to the diamond form that VARIABLE_MATH_STREAM_CODEC already uses. That would be consistent, but it touches every declaration and goes beyond this tidy-up, so I'll leave it for now. I also won't touch the behaviour the comments describe. Blank sound sources are still sent as "PLAYER", null floats still come back as 0F rather than null, and null variable values are still sent as "". Those are wire-format choices, and the decode side depends on them.

Edge cases stay as they are. A null volume or pitch still writes 0F, and a null integer, decimal or boolean still writes "". A data type outside the four cases still leaves value null, exactly as before. A round-trip test through each affected codec should pin this down. For variable entries, cover each of the four data types with both a set value and null, and check the decoded strings. For the sound item, cover null and non-null volume and pitch. For persistence, cover both true and false. Comparing the encoded bytes before and after the cleanup would show the format is unchanged.